The Discover tab test only checks that the activities web view is pointed at the right URL. Robolectric's WebView fetches nothing, so the test never sees what the page shows. It should also confirm that the page served at that address lists the stored activities, so a broken page cannot pass unnoticed.

Right now the activities test opens the page, takes the wv_page WebView, and asserts that shadowOf(web).getLastLoadedUrl() equals the server URL plus /API/Html/findActivity/Activity.aspx with the member_id. That proves the address is right. It proves nothing about the content, because Robolectric's WebView never fetches it. The fake server could serve an empty or wrong page at that path and the test would still pass.

I'll fetch the last-loaded URL myself with java.net.URL, read all the bytes, and decode them as UTF-8, since the titles are Chinese. Then I'll assert that the HTML contains the title of the first "news" row in the server store whose typename is "活动". Reading the title from the store keeps the test tied to the seeded data, with no literal copied in. Passing html as the assertion message makes a failure show what the page actually returned. The same check is worth adding wherever the app loads a server page into a WebView, such as the news and task pages. The fake server probably needs to render these pages for this to pass, which still needs a look.